In FpsEngine, the private helpers that post and remove the Choreographer frame callback carry a stray "2" suffix. The name looks like a duplicate and hides that these are the only frame-callback helpers. They should read as plain post/remove frame callback so the worker handler's message dispatch is self-explanatory.

FpsEngine has postFrameCallback2 and removeFrameCallback2. They are called only from the worker handler, on MSG_START_LISTENING and MSG_STOP_LISTENING. Each checks that Looper.myLooper() is non-null and that frameCallback is non-null before calling into Choreographer.getInstance(). The javadoc explains why both must run on the worker looper: getInstance is per looper. The suffix adds nothing and suggests there is a first version somewhere, which there probably isn't. I'm renaming them to postFrameCallback and removeFrameCallback, the same cleanup as the other "2"/"1" renames in neighbouring classes.

Both methods are private, so the handler's two switch cases are the only call sites to update. I should still search the class to make sure no same-named method or reflective lookup exists that the new names would clash with. Behaviour doesn't change: the same looper guard, the same null check, the same try block. No new test is needed beyond the existing start/stop listening paths still compiling and reporting frames.